The model classes for the timeline cover photo query are cluttered with explicit downcasts. Results from the flat buffer model readers and from the ModelHelper copy and clone helpers are cast to the exact model type, even though the class argument or the receiver already fixes that type. The casts should go so the accessors and accept methods read cleanly, with no change in behaviour.

In CoverPhotoModel, getPhoto lazily reads slot 0 through flatBuffer.getModel, passing the PhotoModel class, and then casts the result to PhotoModel. accept does the same when it calls ModelHelper.copyIfNull(null, this) and casts the copy back to CoverPhotoModel. The same pattern appears in the sibling models, with getModel, readModel and getFlattenable on the reading side and copyIfNull, nullSafeClone and ensureCopy on the copying side. The casts only make sense if these methods return a bare supertype. I'm relying on getModel and copyIfNull being generic: getModel returning the type of its class argument, and copyIfNull returning the type of the model passed in. That still needs checking, because if either returns a plain model type, the code without the cast won't compile.

The runtime behaviour stays the same. The lazy caching, the slot numbers, the identity check against visitedPhoto and the rule of assigning the new child only to the copy are all untouched. The visitor result is still cast from visit, which probably returns a general type, so I leave that cast alone. The same edit goes into every model sharing the pattern, and a successful compile is the main check. An accept test should show that the original keeps its photo when the visitor swaps it.